In the wallet domain code, RxJava's Single is imported under an alias, q_2, and that alias appears in every signature and factory call in CardInWalletService. The same alias appears in WalletApi and in other domain classes. A reader cannot tell what type q_2 is without looking at the imports, and the odd name makes reviews and searches harder. The code should use the plain Single name everywhere instead. Behaviour, public signatures and the reactive flow must stay exactly the same.

Right now CardInWalletService imports io.reactivex.rxjava3.core.Single as q_2. The alias is used in the return type of observeCardStatus, in the defer and just calls inside it, and in the private tokenizeCard and hasWalletId. The alias adds nothing and only hides the type. Why it was named this way is unclear. The logic stays as it is. A FORBIDDEN in-app status still short-circuits to AddUnavailable without calling the wallet api. tokenizeCard still falls back to WalletNotInstalled. The tokenize branch still maps errors to WalletNotCreated, and hasWalletId still maps any id to true.

The fix is to drop the alias and import Single directly, then replace each q_2 with Single. It is a rename of an import alias, so the compiled types are identical. Nothing else in the file refers to q_2. I could keep the alias in this file alone, because a Kotlin import alias only applies to the file that declares it, even though WalletApi's getWalletId and tokenize return Single as well. I'm changing that interface the same way so the package reads consistently. The same alias sits in Transaction3DSApprover, Transaction3DSRejector and AccountFetcher, so I'm switching those too. The Completable alias a_2 in the rejector is a separate cleanup, and I'll leave it for now. Before finishing I still need to search the project for any remaining `as q_2` imports. I also need to check for a file that declares its own Single, where the plain import could clash.

Tests don't need new cases. Existing tests for observeCardStatus should pass unchanged: FORBIDDEN gives AddUnavailable and never hits the api, and the not-installed path gives WalletNotInstalled. A clean compile is the main check.